The MVP contract interfaces have inconsistent inner names. The family QR code contract uses FamilyQrCodeView and FamilyQrCodePresenter, where several other contracts use plain View and Presenter. That makes every presenter read differently. The family QR code screen should follow the short naming with no change in behaviour.

FamilyQrCodePresenter currently extends BasePresenter2<FamilyQrCodeContract.FamilyQrCodeView> and implements FamilyQrCodeContract.FamilyQrCodePresenter. Its constructor takes a FamilyQrCodeView, passes it to super and stores the Activity. The inner interfaces in FamilyQrCodeContract are being renamed to View and Presenter, like HardwareInfo and EmptyData. After that the old names no longer resolve, so this presenter's type argument, implements clause and constructor parameter all need to use FamilyQrCodeContract.View and FamilyQrCodeContract.Presenter.

I am doing a straight rename, not keeping deprecated aliases. Java has no type aliases, and a subinterface kept under the old name would split implementers in two. Nothing in the body changes. The presenter still calls super(view) and keeps the activity, and getData is still required by the contract.

Whatever activity implements the view interface probably still names FamilyQrCodeContract.FamilyQrCodeView and needs a look. "View" inside an Activity can also clash with android.view.View, so it should stay qualified with the contract name. The real check is that the project compiles. Beyond that, a test only needs to confirm the screen still shows its data through setData.